The idle state that every result flow emits before any loading, success or error is named FlaggedDefault. The name doesn't say that it means "nothing has happened yet." It should get a clear name that says it is the initial state. Every collector that checks for it should use that name, so the state handling reads plainly.

Today the AnnouncementAttachmentCollector branches on the flow value: SuccessState, the error case, LoadingState, and finally FlaggedDefault, whose branch is empty. The same FlaggedDefault check appears across many collectors. In some it is an empty branch, in some it is a throwaway boolean, and in some it writes log lines with "Initialization" text. ParentsHomeResultHandler even shows a "Something went wrong" dialog on it. The type only marks the state before any request starts, but "FlaggedDefault" hides that. So I'm renaming the type in app.notification to InitialState rather than adding a second alias. I'm not touching any branch bodies, so behaviour stays the same.

This is a rename in one step. The class itself, every import, and every instanceof check have to change together, including files I haven't opened here. Any leftover reference to FlaggedDefault would fail to compile, so the build is the main check. A test should pin down that emitting the initial state to this collector leaves isLoading and isRefreshing untouched.